The technique icons drawn next to gesture starts on the court view are picked by a hand-written gesture-to-drawable mapping of its own. It can drift from the icons the rest of the app uses for the same techniques. The court view should show exactly the same icon per technique as everywhere else, so users see one consistent visual language.

Right now drawTechniqueIcon in SimpleDrawingView maps the gesture index to drawables itself. A comment says 0 serve, 1 reception, 2 set, 3 attack, 4 block, 5 defence, mirroring DrawingView, and anything else falls back to light_wait. That duplicates knowledge the app already keeps elsewhere. MatchFormatter is imported here and exposes getTypeIcon, which probably holds the shared type-to-icon mapping. Any change there (new art, a new technique) would silently skip this view. I'll call MatchFormatter.getTypeIcon(gesture) instead of growing or syncing the local `when`.

Once the local mapping goes, the R import is no longer used in this file, so it goes too. Nothing else in this file needs to change. The null check on ContextCompat.getDrawable and the size guard stay as they are. One thing I still need to check is that getTypeIcon uses the same 0–5 index meaning as the gestures here. I also need to see what it returns for out-of-range values, since the old code fell back to light_wait. A test should pin each gesture value 0–5, plus an unknown one, to the drawable getTypeIcon returns, and confirm it matches what DrawingView shows.